Today the helper that clears a field's business-change flag takes only one field, so a caller whose form shouldn't ask "discard changes?" on close for several fields has to call it once per field. Callers want to clear many fields in a single call.

Right now `setBizChanged(DynamicObject, String)` looks up one property on the data entity's type and, if the property exists, resets its biz-changed state by ordinal. This keeps closing the page from prompting about that one field. The motion-preparation form service is growing and probably touches several fields that are set programmatically, for example attachment text or display values. Repeating the call for each field is noisy.

I'll change the parameter to a `String...` varargs and loop over it. I'll keep the existing null-property skip for each field, so an unknown name is ignored rather than failing. Varargs keeps every existing single-field call compiling unchanged, so I don't need an overload. A call with no fields does nothing. A test should check that each named existing field gets its flag cleared, that unknown names are skipped, and that the one-argument form behaves as before.